The adapter and fragment code is cluttered with explicit casts on view lookups, such as (TextView) or (ImageView) around findViewById and holder.getView. The compiler already infers these types, so the casts are redundant noise that the IDE flags as warnings. Please drop them throughout the betting list adapters and related fragments without changing any behaviour, so the code is easier to read.

In LotteryShopAdapter the sub-row loop casts most findViewById results on the inflated item_betting_type view: tv_type, the red, yellow and blue markers, and tv_details. betNum_green is already written without a cast and compiles fine. That shows findViewById infers its return type from the assignment target. The same holds for holder.getView, which lets me write viewLine without the (View) cast. Because the casts do nothing, I remove them rather than wrap the lookups in a helper or switch to view binding. Either of those would be a larger change than this cleanup calls for. Runtime behaviour stays the same: a generic return with an inferred type still gets its checkcast, so a layout mismatch still fails where it did before.

The same pattern appears elsewhere, and I want to clear it in one pass. ContentAdapter casts its stepper buttons, its text views, the type_content LinearLayout and view_line. SupportFragment casts getItem(position) to String and the support TextView. TeamPerformanceFragment casts the refresh layout it passes to initRefresh, and I can drop the SwipeRefreshLayout import once that cast goes, provided nothing else in the file uses it. For SupportFragment and TeamPerformanceFragment, inference depends on the adapter's String type parameter and on initRefresh's parameter type, so I should confirm those compile cleanly. No new tests are needed. A build and a quick visual check of the betting rows, including that the divider is hidden on the last row, should be enough.